The user-suggestion loader behind PatrolSearchDialog still refers to the user message type as a member nested inside BoardProtos. That type now appears to be its own top-level class in the proto package, so this loader (and the other dialogs' user loaders) probably no longer agrees with what the database and UserSearchAdapter use. The patrol search dialog should keep offering user-name autocomplete exactly as before, and the project needs to build again.

UserLoadTask2 is an AsyncTask whose result type is a List of BoardProtos.User. doInBackground calls loadUsers, which ignores its Integer params and returns WineTone.wtDB.getUsers(). onPostExecute hands the list to showUsers, which builds a UserSearchAdapter with R.layout.autocomplete_item, R.id.brandName, the list and 20. It then sets that adapter on dialog.userNameInput and sets a threshold of 1. The trouble is only the type name. The user type probably lives as a top-level class literally named BoardProtos$User in cc.braravex.mm.proto, not as a nested member of BoardProtos. So BoardProtos.User probably no longer matches what getUsers returns or what UserSearchAdapter accepts. Java has no type alias, so I can't keep the dotted spelling. The smallest fix is to import BoardProtos$User and use it in the AsyncTask type argument and in all four method signatures. The name with a dollar sign is odd but legal, and I leave its form alone. I keep the existing BoardProtos import untouched, though whether it is still used here needs a look.

The same rename is needed in every sibling loader that uses this pattern: UserSuggestTask2, UserSuggestLoader, UserSuggestTask, UserLoadTask and MarketUserLoadTask. Each uses BoardProtos.User in its generic type argument and method signatures, though their progress types and method names differ. I should also confirm that getUsers and the UserSearchAdapter constructor declare the same type, or the lists won't match. A test should check that the module compiles and that, after the task runs, the dialog's userAdapter is set, is attached to userNameInput with threshold 1, and was given the limit of 20.